The drop-down list widget still uses the old style and theme names. It builds its box from the generic face, face-edge and line colours, and it resolves hint and item strings through a theme call that is being retired. Date and edit fields have already moved to the unified edit-box palette and the single string-resolution call, so the drop list is now the odd one out and breaks once the old names are gone. It should take its box, border and text colours from the same edit-box palette as those fields, and resolve its hint and item text the same way they do.

DropList draws its face as a GRADIENT1 background from `faceColor`, `faceColor` and `faceEdgeColor`. Its border uses `lineColor`, and its text colour is `textColor` with 0 as the second entry. In `handleAction` it passes the hint and each item's text and key through `UiStyle.currentTheme.resolveText`. Alongside this, DateTimeField, EditField and ArrowBubble move to the reorganised names: the `editBegin`/`editEnd` gradient, `border` for borders, `text`/`textShadow` for text, and `resolveString` for themed strings. DropList has to follow, or it no longer builds against the new UiStyle and theme API.

I map the face onto `editBegin`, `editBegin`, `editEnd`, the same triple DateTimeField uses. A drop list is an input control, so it should look like the other edit boxes. I considered keeping some generic face colour, but the new naming puts these colours under the edit-box entries, and sharing them keeps the controls consistent. The border becomes `border` and the text colour becomes `text`. I keep 0 as the second colour rather than switching to a shadow colour, so the current no-shadow look stays. The visible colours may shift slightly if the old face entries held different values from the edit ones; that is probably intended.

The string resolution is a straight swap to `resolveString(value, null)` with the same arguments. The hint branch still falls back to the raw value when `currentTheme` is null. The items loop calls `currentTheme` directly, so I still need to check whether a null guard protects it further up. Tests should cover a few things. A new DropList should take its face, border and text colours from the default style. A hint given as a theme key should resolve. An items string of comma-separated entries, where each entry has at least three fields, should yield the resolved text and key with surrounding whitespace trimmed.